The settings dialog and the main activity still cast every `findViewById` result to the widget type by hand. Those casts are redundant noise, and lint reports them as redundant. I want the view lookups to read cleanly without the casts, with no change in behavior.

In `SettingsDialog`, the dialog's view gets inflated from `R.layout.settings_dialog`. Then each of the five fields (server IP, port, video URL, username, password) is looked up with an explicit `(EditText)` cast. `MainActivity` does the same for `MjpegView`, `ProgressBar` and `ToggleButton`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so these casts do nothing except add clutter and lint warnings. Dropping them is the obvious fix. A wrapper or view binding would be far more change than this cleanup warrants.

The generic signature depends on the compile SDK being recent enough, and that still needs a look. The inferred type comes from each field's declared type, so every field must already be declared as the right widget type. If a layout ID points at a different widget class, it still fails at runtime with a ClassCastException, just as before. A test only needs to confirm that the dialog opens and the fields populate as they do now.